Image loading in the notepaper screen, and in several adapters and activities, calls Glide through unclear single-letter names such as `l.a(...)`, `.g()`, `.d(...)` and `.e(...)`, with a builder type named `f_2`. Nobody can tell what each call does, so these sites are hard to review and to change safely. They should use Glide's normal, documented method names. Loading behaviour must stay exactly the same: the same placeholders, error images, disk cache strategy, no animation, fit-center scaling and size overrides. That way the code reads clearly and matches the rest of the project.

Today `loadImage` builds a request as `l.a(activity).a(uri).g().d(R.mipmap.picture_edit_bg).a(diskCacheStrategy).e()` and keeps it in a `f_2<String>`. It then sizes the request with `e(int, int)` in the GIF and non-GIF branches and finally calls `a(imageView)`. Reading it against Glide's builder API, `l` is `Glide` and `a(activity)` is `with`. After that, `a(uri)` is `load`, `g()` is `dontAnimate`, `d(res)` is `placeholder`, `a(DiskCacheStrategy)` is `diskCacheStrategy` and the no-argument `e()` is `fitCenter`. The two-int `e` is `override`, `a(ImageView)` is `into`, and the builder type is `DrawableRequestBuilder`. The same overloaded letters stand for different things depending on their arguments, and that is the main hazard. I have to map `a` four ways and `e` two ways by signature, not by name.

I am renaming in place instead of sending this through the `ImageLoader2` helpers. This method needs a builder it can keep and size conditionally, with `fitCenter` and `override`, and those helpers don't offer that. `ImageLoader2` already uses `Glide.with(...).load(...)` in places, so standard names also make the project consistent. I will leave the control flow alone. In the GIF path that means the early `into` plus `return` when a side is at least the screen size times `heightRatio`, and the 0.1 step-down loops. In the other path, `override` stays skipped unless both sizes are above zero, so a view that isn't laid out yet still falls back to Glide's default sizing.

The other call sites need the same treatment. `ThemeListAdapter`, `ThemeDetailHeader`, `FontListAdapter3` and `MainActivity` use `l.c(context)` or `l.a(...)` and should become `Glide.with`, and there `j(res)` maps to `error`. `ImageLoader2` also has a target type `request.b.j` that becomes `SimpleTarget`, plus Universal Image Loader option and listener names that should be spelled out too. I also need to check the remaining files for leftover imports of `com.bumptech.glide.l` or `f_2`.

A test should confirm that everything compiles against the real Glide API. It should also check that the notepaper loader still applies the placeholder, disk strategy and fit-center, calls `override` only when both dimensions are positive in the non-GIF path, and loads into the view exactly once per call, including on the GIF early-return paths.